On Android 12 and newer, tapping Connect with no USB logger attached and no Bluetooth permission granted fails: listing the paired loggers needs the BLUETOOTH_CONNECT runtime permission, and the app never asks for it. The app should ask for that permission instead of failing, then reach a paired logger once it is granted. Status text updates should also go through the same UI-update path as the rest of the screen.

In the Connect path of MainActivity, when there is no USB device, the code goes straight to the BluetoothAdapter from BluetoothManager and calls getBondedDevices(). From SDK 31 that call needs BLUETOOTH_CONNECT at runtime, so on newer devices it fails before any logger is listed. On older versions the Bluetooth permissions are granted at install, so I only check when Build.VERSION.SDK_INT is at least 31. If checkSelfPermission returns anything other than PERMISSION_GRANTED, I call requestPermissions for BLUETOOTH_CONNECT and return early. I'm not adding an onRequestPermissionsResult handler that resumes the connect on its own; after granting, the user taps Connect again. That keeps the flow simple and matches how the test drives it.

While here, ShowStatusTxt posts its own runOnUiThread lambda. I'd rather route it through setText(txtStatus, text), probably the shared helper the other UI setters use, so status updates are ordered the same way as the rest. That may change when "2 blocks loaded" and "Recording status: No" appear compared to the button and image updates, so the upload and write tests should wait on the write-status image or the button state rather than on "2 blocks loaded", and wait on "Recording status: No" before checking the block request. The Bluetooth test should tap Connect once without the permission, assert that the last requested permission is BLUETOOTH_CONNECT, then grant it and connect.